The schedule item detail feature initializer no longer fits the code around it. It refers to a fragment type by an unclear name, overrides the feature key under a name that doesn't match the base initializer, and fills the detail layout data with event id, stage id and title. The detail screen doesn't use those. It needs the schedule item id, the My Schedule editing info, the stage detail icon and the analytics info. The goal is for the feature to build again and open a correctly configured detail screen, with the same deduplication by item id.

Right now ScheduleItemDetailFeature imports a fragment type with the unclear name `e` from androidx.fragment.app and uses it as the return type of buildFragment. It overrides `featureKey`, and it builds ScheduleItemDetailLayoutData from params.id, eventId, stageId and title. The fragment it creates reads other things: layoutData.myScheduleEditingInfo and layoutData.stageDetailIcon go into bindScheduleItem, and layoutData.analytics.screenName is used for widget binding and accessibility. The layout data this initializer builds doesn't match what the screen reads, and the override name probably doesn't match the property that BaseFeatureInitializer declares. That needs checking against the base class.

I'll return the plain Fragment type and override `key`. The parsed parameters carry scheduleItemId, myScheduleEditing, stageDetailIcon and analytics, and I'll pass those straight into the layout data instead of recomputing or defaulting them. I considered adding the new values next to the old ones, but nothing on the screen reads event id, stage id or title anymore. The fragment's header comes from the view model's DetailViewData, so those old fields should go. The registration site also has to use FEATURE_KEY, since the companion's key is named that.

The redirection hash still uses only the schedule item id. Two requests for the same item that differ only in editing icons or analytics should collapse into one screen, and I'll update the doc comment to say so. A test should decode a JSON payload, build the fragment and check that the layout data carries all four values. It should also check that two parameter sets with the same scheduleItemId but different analytics produce equal hashes.